In ListenBookActivity, the code that finds which chapter to start audio playback from uses vague local names, `res` and `public1`. These make the lookup hard to read and maintain. Rename them so the intent is obvious, with playback behavior left exactly as it is.

When the course response succeeds, the handler walks `entityPublic.getCourseKpoints()`. It compares each entry's `getId()` to `kpoints` and remembers the matching index in `res`, which starts at 0. That index goes into the bundle under the "position" key, next to "playList" and "ebookImage", before PlayAudioActivity opens. The names `res` and `public1` say nothing about their role. I am renaming them to `position`, which matches the bundle key it feeds, and `lesson`, since each entry is one chapter of the course.

This is only a rename. The loop still has no break, so a repeated id still resolves to the last match, as the existing comment says. If nothing matches, the position stays 0. The bundle key strings are unchanged, so PlayAudioActivity needs no edits. A test, if written, should check that the index handed over for a given `kpoints` is the same as before, including the no-match and duplicate-id cases.